The built-in conference toolbar menu classes, ParticipantMenu among them, break the project's style rules. Imports are not in alphabetical order, and some lines and Javadoc comments run past the line-length limit. Bring these files into line with the style checks without changing what any menu shows.

ParticipantMenu.getImage returns one of two drawables, depending on NativeSDK.getConfStateApi().getConfIsLocked(). It does this in a single long ternary that is over the length limit. The import of com.huawei.hwmsdk.R also comes before com.huawei.hwmsdk.NativeSDK, which is out of alphabetical order. The same pattern repeats in AudienceJoinMenu, HandsMenu and MicMenu. In those files the class Javadoc also overflows. So I am treating this as one formatting sweep across the buildin menu package and not a fix to this one file.

I keep the ternary as a single expression and wrap it before the question mark with a continuation indent. I could rewrite it as an if/else, but that changes the structure for no reason. I only swap the two imports. The drawable names stay exactly as they are, including hwmconf_toolbar_btn_participan_lock, because they refer to resources. There is no behaviour to test. The real check is that the style checks pass and the icons are unchanged for both locked and unlocked states.